The generated `$$Processor` binding classes all name their target parameter `obj`, whether it is a view holder or a fragment. This makes the binding code harder to read and review. The parameter should say what it actually is, so readers see at a glance which kind of object fields are being bound onto.

In the health plan item processor, `bindViewsInternal(T obj, View view)` looks up each view by id name through `getView`. It passes the current field value as the fallback and assigns the result back to `imageView`, `title`, `dayOfPlan`, `subtitle` and `status` on `obj`. The generic name hides that `T` is a `HealthPlanItemViewHolder`. That matters most here, where "item_view" binds to the `WebImageView` field rather than to the row root. I'll rename the parameter to `holder` and leave every id string, cast, fallback and assignment as it is.

For consistency the same rename applies to the other processors. Holder-based ones get `holder`. Fragment ones get `fragment` across `layoutResource`, `bindViewsInternal`, `getBroadcastActions` and `onReceiveBroadcastInternal`, including the objects handed to click listeners. Any other `$$Processor` files still using `obj` need a look too. This is a pure rename with no behavior change, so existing binding tests should pass untouched. It is enough that everything still compiles and fields still bind to the same ids.